The mod's id is becoming chaotic_spells, and the registries now register schools, spells, items and entities under that namespace. The availability checks still look for the old bielgg_spells namespace. As a result, "patches only" mode no longer hides the mod's own schools and spells. The per-school and per-spell toggles, the unstable entity and spell lookups, and the Infinity loot filter also stop matching anything. Every namespace check and every built-in id in the availability logic needs to follow the chaotic_spells namespace, so that the toggles keep working after the rename.

ContentAvailability decides what the mod exposes. Its public constants for the shadow, shadow crystal, unstable, relicron, infinity and tainted schools are built with the literal "bielgg_spells", and so is the private id helper that builds a ResourceLocation from a path. Several checks compare a ResourceLocation's namespace, via m_135827_(), against the same literal. These are isSchoolAvailable, isSpellAvailable, isUnstableEntity, isUnstableSpell and isForbiddenAutomaticLootSpell. Any id outside that namespace is treated as foreign. isSpellAvailable returns true for it, and the unstable and Infinity checks return false.

This breaks because the registries now use "chaotic_spells" as MOD_ID. Take the shadow school, which is registered as chaotic_spells:shadow. It will never equal the SHADOW constant, so its toggle is ignored. isSpellAvailable sees every one of the mod's spells as foreign and passes it through, even when ExperienceModeStore.contentEnabled() is false. Nothing fails loudly. The filtering just stops working, which makes the problem easy to miss.

My fix is to replace every occurrence of the old namespace in this class, whether in a constant, a namespace comparison or the id helper, with "chaotic_spells". I'll update the Javadoc and inline comments that name the namespace as well, so the documentation matches the behaviour. I did think about pointing everything at one shared constant. ShadowMagicRegistry already declares MOD_ID, but it is private, so sharing it would mean widening its visibility or adding a new holder. The same literal also appears in SchoolMultiplierEvents, DisabledUnstableContentLootModifier and the ReAvaritia mixin, and those are being renamed the same way. Keeping a literal swap keeps this change mechanical and easy to review. Merging the literals into one constant can be a later cleanup.

Some things need care. This rename changes the ids of everything the mod registers. The registry's own comment warns that changing a registry path drops existing items from saved worlds, and a namespace change probably has the same effect. Whether old worlds need a remapping step is a separate question that still needs a look. The multiplier UUIDs in SchoolMultiplierEvents are derived from the namespace string, so they change too. Modifiers saved under the old UUIDs would probably not be found and replaced, and that also deserves a look. Inside this class, nothing about ordering or precedence changes. In isForbiddenAutomaticLootSpell, && still binds tighter than ||, so the explicit forbidden set is still checked on its own. Schools and spells from other namespaces keep their current result.

Other places besides the Java checks probably need the new namespace too. That includes the mods.toml mod id, the asset and data folders, the language keys (the registry already uses school.chaotic_spells.shadow and school.chaotic_spells.unstable), the loot modifier JSON, the tags, the recipes and the texture paths that the mixin matches on. A search for any leftover "bielgg_spells" string across the project should finish the job.

Tests should pin down the following. With content disabled, isSchoolAvailable returns false for a chaotic_spells school. isSpellAvailable returns true for a spell from another namespace. isUnstableEntity is true only when both the chaotic_spells namespace and a listed path match. isForbiddenAutomaticLootSpell flags a chaotic_spells Infinity spell. A spell with a bielgg_spells id should now count as foreign, which confirms that no stale literal is left.